The request plumbing spells "method" as "methor". BaseRequest exposes getMethorName/setMethorName, and the RestService factory methods take a parameter called methorName. Every caller that builds a request has to repeat the typo. Anyone reading or searching the code for "method" misses these places, and the misspelling keeps spreading into new request classes. I want the accessor pair and all the parameter names spelled correctly, with every call site updated. Requests must still go to exactly the same URL as before: host, serverName and method name joined with slashes. Only the name changes, not the routing.

RestService builds its target URL in several places, always by joining a base with serverName and the method segment. The static with(context, serverName, methorName) and central(...) factories take the segment as a parameter named methorName. The BaseRequest overload and the two instance paths read it through request.getMethorName(). One of those instance paths is getResponse, and the other sets this.args. The BaseRequest overload also lowercases the name and compares it against "logerror" to redirect the call to UssConstant.errorLogHost. The spelling itself changes no behaviour. It is just a misspelled identifier that has to be copied by everyone who touches requests.

The cleanest fix is to rename the BaseRequest field and its accessors to methodName, getMethodName and setMethodName. Then every reader in RestService gets updated, along with the local parameter names in with and central. I considered adding correctly named accessors and keeping the old ones as deprecated delegates. That would avoid touching every call site at once, but it leaves two names for one thing, and the field and its Javadoc would still carry the typo. The project owns all the callers, so a straight rename is simpler. The field stays transient, so the value is still kept out of the Gson-serialized body and out of stored drafts. The field name never reaches the wire, and renaming it cannot change the JSON payload.

The other places that call setMethorName also have to change. Those are probably the request subclasses and the screens that build requests. I need to search the whole project for "Methor" and "methor", including any reflection or string-based lookups, though I doubt there are any. The BaseRequest doc comment describing the URL shape should be corrected too. While I'm at it, the similar small cleanups belong in the same pass: the insertEmum name in EnumDao and the local names in DisplayUtil and PictureToBase64.

A test should pin down the URLs. For a request with and without a host, with(context, request) must produce base + "/" + serverName + "/" + methodName. A method name of "logError", in any casing, must still route to errorLogHost. getResponse must fill in an empty url the same way. The serialized JSON of a request must still leave out host, serverName and methodName.